The search screen tests only type a key and never press the keyboard's search button. That is the path where the user's search saves its key, and it goes untested. Both tests should press search and still see the expected results.

Today the contact search test in OrgContactSearchTest opens CommonSearchActivity, sets "通讯" into cet_search_key, and waits for fl_content to become visible. Typing alone probably drives the live search. The explicit search action is a separate path: from the comment I plan to write, it saves the key, and in the IM case each section searches again. None of that runs in the test now, so a break there, such as the "全部" page never answering or a section dropping its results, would slip through.

The simplest way to drive that path is to call onEditorAction with EditorInfo.IME_ACTION_SEARCH on the same EditText right after setText. This goes through the real editor-action listener, so I don't need to reach into the activity. The existing wait for visible results stays and now covers the search as well.

ImSearchTest gets the same treatment. There I first wait for "Launch crew (3人)" to appear from typing, then press search and wait for it again. That checks the re-search keeps the group's section, not just that typing showed it once.